Logging calls in the codebase are inconsistent. Several holder classes live in different packages and expose differently named methods (log, error, logError, info, warn, logVerbose), some through instance or logger fields. We want a single logger with uniform level calls used everywhere, so error reporting such as the favourite-toggle failure in ClickSink goes through one consistent path.

Right now ClickSink logs a failed favourite toggle through app.dispatch3.LoggerHolder.defaultInstance.e(), after passing the exception to analytics.logError. Other call sites reach for app.logging.LoggerHolder, logging.LoggerHolder or app.dispatch3.LoggerHolder, and they go through defaultInstance, logger or instance, or call methods directly on the holder. The method names also differ for what is really the same level. That spread makes level usage hard to audit. I'll point every site at logging.Logger and its short level calls (e, w, i, d, v). Here that means importing logging.Logger and calling Logger.e() in the onFailure branch. The analytics call stays as it is. Keeping the holders and only normalising method names would still leave several entry points, so I'd rather have one.

The other files need the same rewrite, and each one has to keep its level: error calls become e, warn becomes w, info becomes i, verbose becomes v, and the generic log calls become d. Varargs and message arguments have to be forwarded unchanged. Some files had no holder import at all, so they get the new import added. A test should check that a toggle failure still reaches analytics and still logs at error level. After that I still need to see whether the old holders have any remaining users.